The opt-in screen's binding class overrides its binding-lifecycle methods under short, unclear names (Y, a0, o, s0) instead of the names the data-binding base class expects. It should use the standard lifecycle names, so the overrides connect to the framework and the code can be read and maintained.

OptInBindingImpl extends AbstractOptInBinding and marks Y(), a0() and o() with @Override. The constructor calls a0(), and a0() sets mDirtyFlags to 1L and then calls s0(). Going by the comments, these are the usual hooks. Y() reads the dirty flags under the lock to report pending work. a0() invalidates everything. o() clears the flags when bindings run. s0() requests a rebind. I will rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind. executeBindings becomes protected to match the framework's visibility. The lock and flag logic stay as they are.

Renaming only this class is not enough. AbstractOptInBinding, and probably whatever it extends, must declare the same names, or the @Override markers will fail to compile. Any callers of the old names also need a look. The comments still mention a0(), o() and s0(), so they should be reworded. A test should check that a new binding reports pending bindings and that the flag is cleared once bindings have executed.